The Dagger component classes (CommonComponent, MainComponent, MineComponent, SplashComponent, AllWorksComponent and others) refer to the arms library through unclear short names such as com.jess.arms.b.a.a_2 and com.jess.arms.a.c.a. These don't say what they are and probably don't match the library's real package layout. I want every component to refer to the library's application component and its presenter-injection helper by their proper, descriptive names, so the code builds against the library and can be read and maintained.

Today DaggerCommonComponent stores the app-level component as a com.jess.arms.b.a.a_2. That type appears in several places: the local variable in initialize, the Builder field, the appComponent(...) setter parameter, and the "must be set" message in build(), which uses its canonical name. Presenter injection in inject(CommonActivity) goes through com.jess.arms.a.c.a. Neither name tells a reader what it refers to. The real library types are com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseActivity_MembersInjector, so I will point every reference at those.

I am only renaming. Each component keeps its structure: DoubleCheck providers, Preconditions.checkNotNull in the setter, and the IllegalStateException when the module or appComponent is missing. The error text changes only because it embeds the canonical name, which will now name AppComponent. The same edit has to go into the Main, Mine, Splash and AllWorks components and the others like them, or the build will mix old and new names. One thing still needs a look. MineComponent and AllWorksComponent inject fragments, but they also call BaseActivity_MembersInjector.a. I need to check that this method accepts a fragment, or whether a fragment-side injector is the right target. A useful test builds each component with an AppComponent and its module, calls inject, and asserts that the presenter is set. It should also assert that build() without appComponent throws with the AppComponent canonical name in the message.